GraphQLError's JSON hooks fail to compile against the updated generated deserializer helpers. The helper's serialize now expects the SerializerProvider to be passed through, and both the parsing and writing helpers can raise I/O errors that the model methods do not declare. GraphQLError should build again, hand the provider through when writing JSON, and let parsing and writing I/O failures reach the caller.

Right now GraphQLError.deserializeJson makes a FlatBufferBuilder, hands the parser to GraphQLErrorDeserializer.deserialize, and wraps the result in a root table. serialize gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and calls GraphQLErrorDeserializer.serialize with only the buffer, position and JsonGenerator. It receives a SerializerProvider but drops it, and neither method declares IOException. The generated deserializer helpers probably now take the provider and throw IOException, so this file no longer matches them. I could catch IOException and rethrow it as an unchecked exception, but that would hide real JSON I/O failures behind a different type. The cleaner fix is to add throws IOException to both methods, import java.io.IOException, and pass serializerProvider along.

The same change is needed in the other generated models that use these helpers, such as GraphQLEventCategoryData and GraphQLContactPoint. I still need to check that the FBJsonDeserializeSelf interface and the serializer base type allow IOException on these signatures, since an override cannot add a checked exception its parent lacks. A round-trip test should write a GraphQLError to JSON and read it back unchanged. It should also check that an I/O error from a broken generator surfaces as IOException.